The record entry screen (記一筆) test class has grown to cover transfers with a fee and templates on top of expense and income entry, editing, deleting and adding pickers. That makes it large and hard to navigate. Transfer and template behaviour should be tested in their own fragment-level test classes, so each test file covers one screen or fragment.

The class doc says this test covers adding an expense or income by the keypad and pickers, editing and deleting a record, a transfer with a fee, templates, and adding a kind, sub-kind or item from the pickers. It imports TransFragment and TempletFragment, and it uses assertNotNull and assertNull, which are probably only needed by the transfer and template tests. I am moving those tests out to fragment.TransFragmentTest and fragment.TempletFragmentTest instead of keeping them here under separate sections. That keeps each file about one fragment, which fits how ExpenseFragment stays here as the main subject.

Once the transfer and template tests leave, the unused imports have to go: the two fragment classes and the two null asserts. I still need to check that nothing left behind uses assertNull or assertNotNull. I also need to check whether the moved tests depend on helpers in this class. If they do, those helpers should become static or shared rather than duplicated. The doc comment should name the two new test classes so readers can find the moved coverage. Each moved test should still pin down the same behaviour: the fee on a transfer, and a template being applied.